Voice broadcasts that are replayed after a turn (E1) or after stopping at traffic lights (E2) are not tied to the user's two supplementary-broadcast settings. Whether a replay happens should depend on turning-supplementary and stop-start-supplementary, and turning both off should stop every replay.

NaviConfig already keeps static fields for the two settings, turningSupplementary and stopStartSupplementary, next to broadcastingType and its setter. There is nothing here that maps them to the replay kinds. So code that decides whether to repeat an E1 turn prompt or an E2 prompt after a stop at the lights probably reads the raw fields itself, or ignores them. I'd rather put one static query per case in NaviConfig: E1 follows turningSupplementary, E2 follows stopStartSupplementary, and "disabled" is true only when both are false. That keeps the mapping in one place instead of spreading boolean logic across callers.

Callers in other files, likely the replenish or broadcast scheduler, still need a look and should move over to these queries. Tests should pin down all four combinations of the two flags. Having only one setting on must not make the disabled check return true.